The string-keyed helpers on JsObject do the wrong thing. deleteNamed only checks whether the property exists, hasOwnNamed deletes the property, and setNamed defines it instead of assigning it. I want each helper to do what its name says. The example program should also show named get and set working.

Right now three of the string-keyed wrappers in JsObject call the wrong generic method. setNamed passes the item to defineProperty as if it were a descriptor, so a plain number value probably fails or defines nothing useful. deleteNamed calls hasProperty, so nothing is ever removed. hasOwnNamed calls deleteProperty, so a lookup destroys the property. I'll point setNamed at setNamedValue, deleteNamed at deleteProperty, and hasOwnNamed at hasProperty. These sibling methods already exist, so the fix is just to call the matching one. hasProperty may also see inherited names like toString, which would not fit "own", so I still need to check what it does.

The new JsObjectTest should pin these down. It sets and reads back named values, deletes a property and checks that a second delete returns false, and checks that a read of a deleted name gives undefined. In the example I'll set "answer" to a JsNumber of 42 and print the key count and the value read back.